The parcel creators currently pull the parcel reader/writer helpers and the string-concatenation helper from several different, inconsistent packages. The fitness result creators should use the same shared parcel and string helpers as the rest of the code base, so that one set of utilities serves every creator.

ListResultCreator reads a ListResult out of a Parcel using ParcelReader. If dataPosition ends up anywhere other than the recorded end offset, it throws ParcelReader.ParseException with a message built by Strings.concat(37, "Overread allowed size end=", start). It currently imports ParcelReader and ParcelWriter from app.platform.services.core.common.internal.parcel and the concat helper from app.util.text.format.Strings. Other creators use yet another set, common.parcel and util.StringHelper. I am moving all of them to the shared app.common.internal.parcel package and to lib.text.StringConcat. That gives one canonical location, rather than picking one of the existing locations and leaving aliases in place.

The Session import still points at app.platform.services.core.fitness.data, and I leave it as it is. The change is to imports and to the call site only. Parsing order, the == start check, and the message arguments (37 and the start offset) stay the same. I still need to confirm that StringConcat.concat has the same signature and output as the old helper. I also need to update every other creator still on the old packages and check that nothing else references them. A test should feed a parcel that overreads and assert the same ParseException message as before. It should also assert that a well-formed parcel still produces a ListResult.